The local that holds the composer's composition-local map in ContentRenderer is declared as `setProgress`, a name that says nothing about what it holds. The same call is declared that way across many composables. The declaration should use the type that actually represents the composition-local map, so the code reads clearly and matches the rest of the codebase.

In ContentRenderer the row-layout setup takes a key hash from `RatingCompat()`, then stores the result of `composer1.MediaBrowserCompatSearchResultReceiver()` in a local `locals` of type `setProgress`. The variable names used for this value across files (`locals`, `localMap`, and in some places `progress`) suggest it is the current composition-local map. The declared type name is unrelated to that meaning. The same declaration appears in many other composables, such as TextChipKt, RoundButton, MenuContent and ImageComposables, so I am changing all of them together to `CompositionLocalMapAdapter`.

I am only changing the declared type. The call, the variable name and how `locals` is used afterward stay the same. This only compiles if `MediaBrowserCompatSearchResultReceiver()` returns `CompositionLocalMapAdapter`, or a subtype of it. I still need to check that return type, and that no other callers still expect `setProgress`. The best check is a build plus the existing rendering tests for these composables, since behaviour should not change.